The JVM class-mapping helpers in JvmClasses work with a project-local class-reference type instead of the standard Kotlin KClass. These are getKotlinClass, getJavaClass, getJavaObjectType, getJavaPrimitiveType, getAnnotationClass and getRuntimeClassOfKClassInstance. Callers holding a real KClass cannot pass it in, and what comes back does not interoperate with kotlin.reflect code. These helpers should accept and return genuine KClass instances, resolve Java classes the way the Kotlin runtime does, and keep their current behaviour otherwise. That includes primitive/boxed mapping, null checks and the deprecated runtime-class accessor.

Right now the class-mapping entry points in JvmClasses are typed against JavaPropertyMarker, and the class-to-object conversion goes through ClassReferenceFactory.getOrCreate. Getting the Java class back out casts the marker to JavaClassProvider and calls getJavaClass. That closed loop works internally but doesn't connect to the Kotlin reflection model. Anything typed as kotlin.reflect.KClass cannot be handed to getJavaClass or getJavaObjectType, and the object returned by getKotlinClass is not a KClass. That is the real need: these helpers are meant to be the JVM bridge for KClass, and their signatures should say so.

I'm going to switch the type everywhere to KClass and back it with the standard runtime pieces. getKotlinClass will delegate to Reflection.getOrCreateKotlinClass. The reverse direction will cast to ClassBasedDeclarationContainer and call getJClass, since that is the interface the runtime's class references implement. I considered keeping JavaPropertyMarker and bolting on adapter overloads that accept KClass. That would leave two parallel types, and callers would get back something that still isn't a KClass. Swapping the type outright is simpler and makes the return values usable by any Kotlin code.

The cast to ClassBasedDeclarationContainer is the one edge I need to think about. A KClass produced by Reflection should implement it. A foreign KClass implementation that doesn't would throw ClassCastException, the same failure mode the current JavaClassProvider cast has, so behaviour is not worse. The primitive branches in getJavaObjectType and getJavaPrimitiveType keep their isPrimitive checks and their mapping tables unchanged. Only the way the Java class is obtained differs. getRuntimeClassOfKClassInstance still returns kotlinClass.getClass(), now typed as Class<KClass<T>>. The annotation-carrier methods javaPropertyAnnotations and kotlinClassJavaClassAnnotations just need their parameter type updated. The DeprecatedApi annotation and its message stay as they are.

getAnnotationClass calls getKotlinClass on annotation.annotationType(), so it follows automatically once getKotlinClass returns KClass. I only need to change its declared return type and the local variable's type. The null checks through Preconditions2 remain in place on every path.

Outside this file, callers that currently hold JavaPropertyMarker values will break at compile time, which is what I want. I'll need to walk through them and retype them, and check whether JavaPropertyMarker, JavaClassProvider and ClassReferenceFactory still have other users or can be retired. I also need to confirm that the kotlin.jvm.internal and kotlin.reflect classes are actually on the classpath for this module.

For tests, I'd pin down a round trip: getJavaClass(getKotlinClass(String.class)) returns String.class, and the intermediate value is a KClass. Both primitive directions need coverage. getJavaObjectType on the KClass of int.class should yield Integer.class, and getJavaPrimitiveType on Integer.class should yield int.class. A non-boxed type should give null from getJavaPrimitiveType. Non-primitive classes should pass through getJavaObjectType unchanged. getAnnotationClass on a real annotation instance should return the KClass for its annotation type. Finally, getKotlinClass called twice on the same Java class should yield equal KClass objects, so that existing equality-based lookups keep working.